The audio player misbehaves in several ways. When a track is resolved to a local or cached file, the native decoder still opens the original source path instead of that file. When nothing local exists and a download starts, the previous track keeps playing and the new listener is never attached, so callbacks go to the old caller. A track that fails to initialise is never released. The last chunk of a file is written at full buffer length even when the decoder returned fewer bytes, which adds a burst of stale audio at the end. All of these should be fixed.

Today `openNativeFile` always hands `sourcePath` to `nativeApi.initAudioPlayer`. The method that plays a URL works out a `playPath`, which may be a local file or the URL itself, but that value never reaches the decoder. I will keep the resolved path in a separate `localPath` field and have `openNativeFile` prefer it when it is non-empty, falling back to `sourcePath`. I am not overwriting `sourcePath`, because other code may still depend on it as the logical source. `setSource` has to clear `localPath`, or a later plain `setSource` plus `play` would reopen a stale local file.

In the branch where `playPath` is empty and we go to `fetch(sourceUrl)`, the current code just returns. Nothing stops playback that is already running, and the listener passed in is dropped, so when the download finishes the callbacks would probably go to whoever registered before. I will stop playback there if `isPlaying()` is true, then call `setListener(listener)` before fetching. `localPath` is set to the empty `playPath` first, which keeps `openNativeFile` on `sourcePath` until the download path is decided elsewhere.

For the track lifecycle, `prepare` can return true while `track.getState()` is not `STATE_INITIALIZED`, and in that case `start` returns false without releasing the AudioTrack. I will release it in that branch, guarded against null. I also reset `track` to null in `prepare`, after `openNativeFile` and before `createTrack`, so an old, already-released track is not mistaken for a fresh one if creation fails. Whether `createTrack` leaves `track` unset on failure still needs a look.

In `PlaybackTask`, the return value of `getAudioBuf` is only compared with zero, and then `bufferSize` samples are written regardless. On a short final read, that plays leftover data from the previous buffer. I will keep the count, still taken inside the synchronized block, and pass it to `track.write`. A test should check that a file whose length is not a multiple of `bufferSize` writes exactly the decoded total, that a cached local path reaches `initAudioPlayer`, and that a failed track gets released.